The big-file cleanup controller reports itself as initialized as soon as its constructor binds the sections, before the two background loading jobs even start. Code that checks this flag gets a misleading answer. Initialization should mean loading has actually finished.

Right now `BigFileController` has a single final `initialized` field. The constructor sets it to true after the sections are bound, with `otherSection.list` hidden, and before it launches the two `CleanupBigFileCoroutine` jobs with modes 1 and 3. So the flag only says the constructor got that far. Anything reading it probably treats it as "data is loaded", which is false until those coroutines complete. Because the field is final, nothing can ever flip it later.

I'll keep the constructor-time meaning under a new final name, `ready`, set at the same point. I'll turn `initialized` into a plain mutable field that starts false. It then needs to be set true from wherever loading finishes, most likely the coroutine code, which I still need to check. Existing readers of `initialized` need a look to decide which meaning each one wants. A test should confirm that `initialized` is false right after construction while `ready` is true, and that `initialized` becomes true only once the launched jobs finish.